The PDF child-row adapter looks up its views through a one-letter holder method, `helper.a(...)`, and that name says nothing about what it does. The row's two left labels, nested list and horizontal scroller should be fetched through the holder's named view-lookup call, so the code reads clearly and matches the rest of the adapter library's API.

In `convert`, PdfChildAdapter gets `tv_left_one`, `tv_left_two`, `rv_right` and `chsv_right` by calling `helper.a(id)` on the BaseViewHolder. The name `a` is unclear. `getView(id)` is the readable lookup the holder offers, and the sibling adapters move to it at the same time: PdfParentAdapter moves to `getView`, and PdfTextAdapter moves to `convert`, `getView` and `setText`. I'm using the same named call here so every adapter speaks one API. I'm not writing a local `findViewById` helper, because the holder already does the lookup and caching. I'm also not adding casts: `getView` is generic, so the assignments to TextView, RecyclerView and CustomHorizontalScrollView still compile without them.

Nothing else in `convert` changes. The rule about needing at least two strings per item stays as it is, and with exactly two strings the nested list is still empty. A test should bind a row with two strings and one with more. It should check that both labels get text and that the nested list's item count matches the extra strings, which shows the same four views are still found.